Tapping the start-sending button in the overall screen for the first time starts MarkService and then stops it straight away in the same tap, so sending never really runs. The first tap should leave the service running, and later taps should stop it.

In the kaishifasong click case, when jiaobiao is true the handler builds an intent to MarkService with the extra jiaobiaofasong set to 2 and calls startService. It then clears jiaobiao and calls stopService unconditionally. So on the very first tap the service is asked to start and then to stop in one pass, which probably cancels the start before it does anything useful. Every later tap only stops the service. The comment above the block even describes stopService running on every tap.

The fix is to make the two calls exclusive: start when jiaobiao is set, otherwise stop. jiaobiao still gets cleared after either branch, so it stays a one-shot start. I considered just dropping the stop, but then there is no way to end the service from this button. I am not adding toggle-back behaviour either, so a third tap still only stops. The comment needs updating to match. A test should check that the first tap leaves MarkService running with the extra 2, and that a second tap stops it.